The buttons in the create-recovery-code dialog and the recovery-code dialog have no text, so users see blank buttons and can't tell what they do. Each button needs a clear, localized label, such as create, cancel or OK.

Right now `CreateRecoveryCodeDialog` passes an empty content lambda to both of its `AppTextButton`s. One is the confirm button that calls `onCreate(password)` and the other is the dismiss button that calls `onDismiss`. `RecoveryCodeDialog` does the same with its single confirm button. The buttons still respond to taps and the two in `CreateRecoveryCodeDialog` respect `enabled = !state.busy`, but nothing is drawn inside them. That is the whole bug. Other screens already show the label pattern: a `Text(stringResource(Res.string...))` inside the button.

I'll give each button a label. The create button gets `Res.string.account_create_recovery_code`, the dismiss button gets `Res.string.cancel`, and the recovery-code confirm button gets `Res.string.dialog_ok`. The busy-state gating and the callbacks stay as they are. I still need to check that these string keys exist in every locale and that the matching resource imports are in this file. A UI test should check that each dialog's buttons show these labels and that the `CreateRecoveryCodeDialog` buttons stay disabled while `state.busy` is true.